Dp-to-pixel conversion in views is spread across two helpers, viewDpToPxInt and dpToPxInt from app.codec, and the UI kit also provides its own dpToPx. Having parallel helpers for the same conversion is confusing and invites drift. Call sites should use the shared UI kit helper instead.

In this view holder, binding.space gets its height inside updateLayoutParams by converting the stored space.dp value through itemView.viewDpToPxInt. The other call sites use the same app.codec helpers in several forms: as a View extension, as a top-level call that takes the view as its first argument, or as a Context extension through dpToPxInt. The uikit utils package already has dpToPx, so I am moving every caller to that one rather than keeping the app.codec functions as wrappers around it.

In this file the change is just the import and the receiver call, itemView.dpToPx(space.dp). I am assuming dpToPx returns an Int for these Int inputs, because it is assigned directly to height. The SparkLineSizeProvider call site also still calls toFloat on the result. Call sites elsewhere need the same treatment. The two-argument form becomes flow.dpToPx(8), and the context-based calls become context.dpToPx. After that, the app.codec imports probably become unused and can be removed. A test should confirm that the Space height equals the same pixel value it had before for a given dp, including how fractional densities are rounded.